The convert screen does not work with the standard fragment and coroutine APIs. Its lifecycle hooks, argument read, background job start and resume refresh go through members with unclear names, so the framework probably never calls them as intended. The option rows also send the wrong action: tapping JPG, PNG, WEBP or a compression level triggers the neighbouring action, and the large option is not wired at all. The screen should read IMAGE_PATH on view creation, load image info in the background tied to the view's lifetime, refresh its icons on resume, and make each row do exactly what its label says.

Today the fragment overrides members named `D` and `H` and reads arguments from a field `t`. `D` sets a flag `R` and then refreshes the format and compression icons. `H` calls `super.H`, takes IMAGE_PATH from `t` when both the bundle and the string are non-null, starts `ConvertInfoTask` through `BuildersKt.k(K_2.e(this.m()), Dispatchers.b, ..., 2)`, and then attaches `ConvertClickListener` instances with hard-coded indices. What these short names map to is unclear. I want the fragment to override `onResume` and `onViewCreated` directly, call their supers, and read the bundle with `getArguments()`, so lifecycle dispatch does not depend on that mapping.

For the background work I will launch on the lifecycle scope of `getViewLifecycleOwner()` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `ConvertInfoTask.ConvertInfoTask(this, c)`, passing the continuation instead of constructing the task with a null argument. Binding to the view lifecycle rather than the fragment's own matters because the task reads fragment state and probably touches the binding. It should be cancelled when the view is destroyed, not when the fragment is. The launch must stay after imagePath is assigned, as the existing comment says, because the task reads that state. When the bundle is missing or has no IMAGE_PATH, the empty default remains and the task still starts.

The index wiring is the visible bug. `btnBack` gets 0, but `btnCrop` takes 1. That pushes JPG to 2, PNG to 3, WEBP to 4, without to 5, small to 6 and medium to 7. The mapping this screen needs is 1 to 3 for the JPG, PNG and WEBP rows, 4 to 7 for without, small, medium and large, and 8 for convert. So every option row fires the action meant for its neighbour. I will drop the crop listener here, shift each row down by one, and give `optionLarge` index 7. I still need to check the switch inside `ConvertClickListener` to confirm each case matches this layout, and to see whether a crop case remains that nothing reaches now. The ninth binding block, the convert button, should end up on 8. I'll check it rather than assume.

I considered keeping the numbering and moving the cases inside the listener instead. I prefer fixing the call sites. The listener is probably shared in form with other screens, and the comment at the call site now spells out the contract, so a later reader can check it without opening the listener. Replacing the integers with named constants would be nicer, but that widens the change beyond this screen.

The same move away from the unclear lifecycle and coroutine names is happening in the export, dashboard and resize fragments. Imports here switch to `kotlinx.coroutines` and `androidx.lifecycle.LifecycleOwnerKt`, and the base `ViewBindingFragment` probably needs a look to make sure `binding` is still populated before `onViewCreated` runs. `ConvertInfoTask` must expose the static entry point the lambda calls, taking the fragment and a continuation. The `R = true` assignment goes away in favour of `super.onResume()`, which I expect covers the same bookkeeping, but it is worth confirming.

A test should launch the fragment with and without IMAGE_PATH and check that the info task runs on the view scope and stops after the view is destroyed. It should tap each of JPG, PNG, WEBP, without, small, medium and large and assert the matching format or compression is selected and its icon updated. It should confirm back still uses 0 and convert uses 8. A resume after changing state should redraw both icon groups.